Loading partner persons uses contradictory parameter names. The contract declares userId and pageIndex, while the model implementation calls them id and userId. Both are plain ints, so callers can pass values in the wrong order without any compile error. The contract and the model should describe the same paging inputs, page number then page size, so the order is unambiguous.

Today IPartnerPersonModel declares loadPartnerPerson(int userId, int pageIndex), and PartnerPersonModel implements it as loadPartnerPerson(int id, int userId). The implementation forwards both values unchanged, first then second, to the Person Retrofit API and applies rxSchedulerHelper. Because the names differ between the two declarations, "userId" is the first argument in one and the second in the other. Since both are ints, a swapped pair still compiles. The request is probably paged, and I expect the endpoint takes a page number and a page size, but I want to confirm that against the Person interface.

I am only renaming parameters to pageNo and pageSize in both places and updating the doc comments to match. The forwarding order and runtime behaviour stay exactly the same. A wrapper type would be stronger, but a consistent name is enough to settle which value goes where. The presenter code that builds these arguments and holds the current page still needs a look, to check that it passes the page number first. A test should mock Person and assert that pageNo arrives as its first argument and pageSize as its second.